The font and filter comparators in StoreElementUtils cast the difference of `order` and `position` to int even though these fields are already int-typed. The cast adds noise and suggests a narrowing that never happens. The comparators should read plainly, with sorting behaviour unchanged.

The font comparator subtracts the `order` fields of two FontElement instances. The filter comparator subtracts the `position` fields of two FilterStoreElement instances. Each wraps the result in an explicit int cast. Both fields are int-typed, so the subtraction already yields an int and the cast does nothing. It misleads readers into thinking the fields are long or floating point and that some truncation is going on. Dropping the cast keeps the arithmetic and the result identical. Fonts with equal order still keep their relative order because the sort is stable. Non-filter elements still sort after filters through the Boolean.compare branch, which I leave alone.

I could switch to Integer.compare at the same time. That is a separate choice from removing a redundant cast, so I keep this to the cast alone. Whether the subtraction can overflow for extreme field values still needs its own look. Nothing else has to change. Existing ordering tests, if there are any, should give identical results, since the behaviour is the same.